A few comments in the main activity run past the project's line-length limit, so the style check flags them and they wrap awkwardly in editors and reviews. They should fit within the limit, with their wording and the code itself left exactly as they are.

Two comment blocks in ActivityMain are too long. The first sits deep inside the callback that stores `sentences[pos].result` and says that the UPDATE_TEXTS worker merges only when no part still has an empty html. The second sits in the click handler for `imageView12` or `lottieAnimationView2` and says the check uses the sentences as UPDATE_TEXT last split them, so an edit still inside the 150 ms debounce is not counted. Both overflow because of their indentation plus the sentence length. The same kind of fix probably applies to comments in SearchAnimationListener and ActivityIntro.

I only re-wrap. I move the overflowing words onto the next `//` line at the same indentation and keep every word. I don't rephrase or shorten, so the meaning stays the same for anyone relying on these notes about UPDATE_TEXTS and the debounce. Splitting "150" from "ms" reads a little oddly, but keeping the wording matters more. Nothing executable changes, so no behaviour test applies. The length or lint check should pass on this file, and the build should be unchanged.